The SDK still uses placeholder-style names with a trailing "2", such as Log2, ConsentManager2 and EventDispatcher2. These read like temporary duplicates and confuse integrators and maintainers. The wanted outcome is clear, final names used the same way across the codebase, with no change in behaviour.

In RemoteFileCallback, onFailure logs an error through Log2 when the remote file cannot be downloaded. If updateCache is set, it also logs an info line through Log2 before each retry of cache.fetchContent. Only the logger's name is at issue here; the retry loop, the wait and the message text all stay as they are. The logging class is being renamed to ConsentLog, along with ConsentManager2 to ConsentSdk and EventDispatcher2 to EventDispatcher. I am renaming rather than adding aliases, because keeping both names would leave the confusing "2" variants in use. That means every call site in the project has to move at once, or the build breaks.

This file needs only its two log calls switched to ConsentLog.error and ConsentLog.info. RemoteFileCache, ConfigManager, InitRunnable, VendorDetailViewModel and TvConsentNoticeFragment need the matching updates, and the InitRunnable javadoc should now refer to ConsentSdk.initialize. I still need to search for any leftover references, including imports, tests and docs. There is no behaviour to pin down beyond a clean compile and the existing tests passing. At most, a test could check that failure messages still go out through ConsentLog.